The runnable that notifies a registered listener still relies on the project's own owner-update listener and owner types. The surrounding code now dispatches through the Firebase events API. The runnable should hand a Firebase Event to an EventHandler key, so that dispatch matches the rest of the code.

EntryRunnable currently holds a Map.Entry and an Owner. In run() it casts the entry's key to OwnerListener and calls onOwnerUpdated(owner). Related code is moving onto Google library types. PendingResultTracker, for example, now tracks TaskCompletionSource keys and fails them with ApiException. So the local listener and owner types no longer fit. I'll change the field and constructor parameter to com.google.firebase.events.Event, cast the key to EventHandler and call handle(owner). I'll update the class comment to match. I'll keep the field name owner so that callers reading it still compile, even though the name is now a little off. Renaming it would touch more code for no real gain.

The cast stays unchecked. A key that is not an EventHandler will throw ClassCastException, just as a non-OwnerListener key would today. Every place that builds an EntryRunnable or fills the map it iterates still needs a look to confirm those places now pass Events and register EventHandlers. A test should check that run() passes exactly the stored Event to the key's handle method.